The account action observer declares the profile result's response with an unclear type, `c0.a.a.a.b`, that no longer matches what `GraphResult.ProfileResult` exposes. The code should use the project's own API result type so it compiles again and profile and legal-info handling keeps working.

When a `ProfileResult` is not a success, the observer reads its `responseFlow` into a local typed as `c0.a.a.a.b<GraphResponse<GetProfile>>`. It unwraps that local through `l.a.a.a.v0.m.j1.c.d0` and opens the legal dialog only if the nested profile carries legal info. `GraphResult` now declares `responseFlow` as `ApiResult<GraphResponse<GetProfile>>?`, so the local's declared type is the mismatch. The fix is to declare the local as `app.api.result.ApiResult<GraphResponse<GetProfile>>`. Adding a cast would hide the mismatch instead of aligning with the field, so I won't do that.

The null handling stays as it is. A null `responseFlow` or a null response ends handling with no message, and a non-success result is still never shown as an error. I still need to check that `d0` accepts an `ApiResult`. `RequestStateObserver` and `EmailCheckObserver` already use the same type change. A test should cover a failed `ProfileResult` with legal info, one without it, and one with a null response.